When a row in the toy collection list is recycled for a shorter list of toys, the unused slots still show the previous row's toy images and still respond to taps with the old listeners. Unused slots should come up empty and inert, so rows never display or act on stale toys.

Right now the bind method stores the list in `value`, then loops from 0 to `list.size()` and sets the image and a per-slot listener on `imageToy1` through `imageToy9`. Only indexes below nine ever reach a slot, and nothing touches slots at or beyond `size`. Because row views are reused, a row that once held, say, seven toys and is rebound with three keeps slots four through seven showing the old images, and tapping them fires listeners that still point at the old list. That is the cause: binding fills slots but never resets them.

The fix I'm going with is to clear every slot from `size` up to the ninth, setting the image resource to 0 and the click listener to null, before filling the used ones. I keep the slot ids in one array so the reset loop stays simple. The per-index listener classes stay as they are. An empty list should clear all nine slots. A list of more than nine leaves the reset loop with nothing to do. A test should bind a longer list, rebind a shorter one on the same holder, and check that the trailing slots have no drawable and no click listener.